The voucher list misbehaves when the module's meta carries a header_image that has no image source. If header_image is plain text instead of an object, opening the list crashes. If it is an object without a src, an empty header row still appears above the vouchers. Either way the backend data is malformed, but the app should cope: only a header_image object with an actual src should produce a header row, and anything else should just show the vouchers without a header.

In VoucherListFragment, when the response is parsed, meta is read and checked with meta.opt("header_image") != null. Then the code calls meta.optJSONObject("header_image").optString("src") != null. Both checks are wrong. If header_image is a string, opt returns it, optJSONObject returns null, and calling optString on that null throws. If header_image is an empty object, optString("src") returns an empty string, never null. So the check passes, hasHeaderImage becomes true and meta is added to vouchers as a pseudo-voucher with no picture.

The fix is to make the outer guard meta.optJSONObject("header_image") != null, so only a real object gets through. The inner check becomes optString("src", null) != null, so a missing src gives null instead of "". I could compare against the empty string or use has("src") instead. Passing the explicit null fallback keeps the existing null comparison and matches what the code meant. An explicitly empty src string would still count as present. That case is not part of this task. The existing else branch for a missing src probably needs a quick look to make sure it still fits the tighter condition. The comment above the block should say that the header needs a src.

For the test, I cache one voucher for module-voucher and launch the activity. Then, for each of the two bad shapes, a quoted string and an empty object, I show a VoucherListFragment built from an item whose meta holds that header_image. After the main looper idles, the list's adapter should report exactly one item, the voucher, with no header row, and nothing should crash.